When several future event notifications are scheduled together, they should each fire. Scheduling should not let one overwrite another, and past ones should still be skipped. The current test only checks a single future notification, so it would miss one replacing another.

Today the test hands `NotificationScheduler.instance.scheduleAll` one future notification, "Keynote", and one past one, "Past". It then asserts that `allPendingJobs` holds exactly one job. That proves past entries are dropped. It cannot show whether two future entries each get their own job. If the scheduler probably reuses one job id for every notification, `JobScheduler` would quietly replace the earlier job, and the test would still pass. I still need to check how the scheduler picks ids and make sure each notification gets a distinct one.

I'll add a second future entry, "Lunch", scheduled after the keynote. The test should assert that the pending job titles, sorted, are exactly "Keynote" and "Lunch". That pins down that none is replaced and "Past" is still skipped. After that it should pick the keynote job by its title, not use `single()`, so the existing checks on eid, title and the rendered subtitle stay the same.